When the Coupons page's retailer request answers after that page has been removed, for example because a school was chosen in the same turn, the app can crash. A late answer or failure for a page that is already gone should simply be ignored.

RetailerFragment is its own Retrofit Callback<Retailers>. In onResponse it checks for responseCode "-1" and then fills its list. In onFailure it calls Toast.makeText with getContext(). Neither callback checks whether the fragment is still attached. When the pager rebuilds its pages, for instance after choosing a school while the last tab is selected, the Coupons fragment can be detached before its request returns. getContext() or getActivity() then returns null, and touching views or making the Toast can throw.

The simplest fix is to return early from both callbacks when !isAdded() or getActivity() is null. Cancelling the Call when the view is destroyed would also work, but it needs the Call to be kept in a field and it touches the lifecycle code. An early guard covers both paths in one line each. Since the list is dropped with the page, nothing is lost. The test should select the last tab and then choose a school in the same turn, so the retailer answer arrives after the page is removed. It should then check that the school's custom tab still loads without crashing.